NetworkResult now takes a second type parameter for its error type, so this middleware's private cartLookup helper, which still declares a single-parameter NetworkResult<CartLookup>, no longer compiles. The signature needs the error type added so the cart module builds again, with unchanged lookup behaviour.

The private cartLookup extension on FlowCollector<Any> in CartLookupMiddleware only forwards healthInfo and isNeedSemiAutoFlag to cartLookupRepository.cartLookup and returns what it gets back. Its declared return type is the one-parameter NetworkResult<CartLookup>. The repository side is being moved to NetworkResult<CartLookup, BaseNetworkError>, and the old form no longer matches the generic class. So the only fix needed here is the declared type.

I'll import BaseNetworkError from com.lansatec.core.error.errors and declare NetworkResult<CartLookup, BaseNetworkError>, the same pairing used by MultiAddRepository and CartLookupRepositoryImpl. Using a wildcard or a looser supertype for the error would compile too, but it would drop the concrete error type that callers can now see. Callers in this file that check for Success or Error probably need a look for explicit type arguments. There is no behaviour change to test beyond the module compiling, plus the existing middleware tests still passing.